Rows in the "my collection" goods list show nothing about the goods a user has saved. Every row is blank apart from the selection marker, so users cannot tell which items they collected. The collected-goods entry also carries only an item id. Each row should show the goods' picture, its title and its price, with the price written in the app's usual money format. Rows should refresh correctly when the list assigns a different item, including when views are recycled. The edit-mode selector must keep working as it does now.

Today the row binding for the collected-goods item maps only the root LinearLayout and the `v_selector` view, which sits at binding index 1 of a two-slot map. `setItem` stores the entity in `mItem` and does nothing else. It does not mark a dirty flag, notify `BR.item` or request a rebind. `executeBindings` reads and clears the dirty flags and never touches the item. The class comment admits that the variables are only stored. The entity exposes only `item_id` and the transient `clickSelect`. So there is no data to show, and no path from the item to any view.

The fix has two halves. First, `MineCollectionGoodsEntity` needs `img_url`, `title` and `price` fields with getters. I keep the names in the server's snake_case style, like `item_id`, so deserialization probably picks them up without extra mapping. I still need to confirm the response really uses those keys. Second, the row needs an ImageView and two TextViews that bind to those values. I do this through binding expressions in the item layout, not by reaching into views from the adapter. The binding class already carries `item`, `position` and `isEditStatus` variables, so the data is there, and keeping the presentation in one place is simpler. I will check the layout so its expressions match this binding.

In the binding, the three new views take indices 1, 2 and 3. `v_selector` moves to index 4, and `mapBindings` grows from 2 to 5 slots. The constructor casts `bindings[4]` for the selector field passed to the super constructor. It also assigns and clears the tags of the three new bound views. If the layout's view order disagrees with these indices, the casts fail at inflation, so the order in the layout needs a careful look.

`setItem` must behave like the other setters. It sets `0x2L` under the lock, calls `notifyPropertyChanged(BR.item)` and calls `requestRebind()`. Without that, recycled rows keep stale content until something else invalidates them. `executeBindings` then checks `dirtyFlags & 0xaL`, meaning the item flag or invalidate-all. It reads `getImg_url()`, `getTitle()` and `item.formatMoney(item.getPrice())` only when the item is non-null. It then passes the results to `ImageViewBindingGlide.imageLoad` and `TextViewBindingAdapter.setText`. `formatMoney` is not declared in the entity itself, so it probably comes from `BaseEntity`. I still need to confirm that, and check how it handles a null or non-numeric price string.

Edge cases: when the item is null, all three values stay null and are still pushed to the views. That clears the image and text instead of leaving a previous row's content. It depends on `imageLoad` accepting a null URL without error, which needs a look. A missing price from the server reaches `formatMoney` as null. Changes to `isEditStatus` or `position` alone do not rerun these three bindings, which is intended, since they do not depend on those variables. I also update the class comment to say the row binds image, title and price.

A test should inflate the row and call `setItem` with an entity holding a known title, price and URL. After pending bindings run, it should check that the title TextView shows the title and that the price TextView shows the same string `formatMoney` gives for that price. It should also check that the image loader receives the URL. Setting a second entity should replace all three values. Setting null should clear the texts. A further check should confirm that `v_selector` still resolves to the selector view after the index shift.